The check that waits for a text to appear packs its "don't scroll while the loading dialog is up" rule into one nested expression that asks for the latest dialog twice. It is hard to read and to change. It should behave the same but read plainly.

Inside the polling call, the check returns true when findText finds the text. Otherwise it calls scrollTo, but only if the latest dialog is not a showing LoadingDialog. It calls ShadowDialog.getLatestDialog() once for the instanceof test and again for isShowing(). The comment above explains the intent: a user only scrolls once the loading dialog is gone. The negated, parenthesised expression hides that intent.

I will read the latest dialog once into a local Dialog and name the condition as a boolean, loading. The return then reads as: found, or not loading and scrolled. Behaviour stays the same. Short-circuiting still means scrollTo runs only when findText returns null and loading is false. A null latest dialog still fails instanceof, so it counts as not loading. Using a single read also means the type test and the isShowing() call refer to the same dialog. I still need to confirm that android.app.Dialog is imported in this file. No test behaviour should change, so the existing waits on lists behind a loading dialog should keep passing.